When the survey question list changes visibility, the rate-our-service screen should scroll to the end of the questions. Today that scroll call uses an unclear method on the layout manager, so the screen probably doesn't build or scroll reliably. It should use the standard RecyclerView scrolling behaviour instead.

Right now `scrollToLast` runs only when the Boolean is true. It gets the `LinearLayoutManager` from `questionList` and checks that both it and `questionAdapter` are non-null. It then calls `A0(getItemCount())` on the layout manager. That name is unclear and probably isn't part of `LinearLayoutManager`'s public API. I'm replacing it with `scrollToPosition`, which is the documented way to jump a RecyclerView to an index. I keep the null guards and the Boolean check as they are. I'm not touching the argument. Whether the item count or the count minus one is the right target still needs a look.

`scrollToLast` is private, and whatever observes the visibility signal probably lives outside the activity instance. Other screens in this set, such as `ViewRequestDetailFragment`, expose static helpers that take the owner and delegate to private methods. I'll add a matching static entry point that takes the activity and the flag, rather than widening `scrollToLast` itself. Callers of the observer then need to point at that entry point. A test should pin down three things: a true flag with an adapter present scrolls the layout manager; a false flag does nothing; and a missing adapter or layout manager doesn't crash.